The chart list adapter still calls the old skin and image-cache names for its row icons. These are the cache lookup for thumbnails, the thumbnail request, and the skin accessor for the placeholder and vote icons. The rest of the app is moving to one theme manager and one image-loading API, so the adapter no longer fits. Chart rows should keep working as before: cached thumbnails show at once, missing ones are fetched with a placeholder meanwhile, and vote icons come from the current theme.

Today `getView` does several things. When `item.imageUrl` is non-empty, it asks `ImageLoader.getCacheKey` for a key and, if one comes back, loads the drawable with `ImageLoader.getCachedDrawable`. If nothing is found, it calls `imageService.requestImage(item.imageUrl, true)`, records the raw URL in `owner.pendingKeys`, and shows the `program__gallery_nophoto` placeholder through `owner.activity.skin`. The vote icon also comes from `owner.activity.skin`. The sibling adapters and views are being moved onto `ImageLoader.getCachePath` / `getDrawable`, the service's loading call (now exposed as `playFile`, a name whose intent is unclear to me), and `activity.themeManager`. So this adapter has to follow, or it stops matching the API around it.

I keep it a pure rename and change no flow. The empty-string checks on the URL and on the cache path stay. The null check that decides between placeholder and cached drawable stays. `pendingKeys` keeps receiving the URL rather than the cache path, because the comment says `onEvent` looks up that raw value. I considered routing the placeholder through a helper shared with `GalleryAdapter2`, but that adapter picks between two placeholder names, so a shared helper would be more than this change needs.

Still to check: `ProgramView`'s event listener should still match incoming URLs against `pendingKeys` after the service rename. Resource names such as `chart_ico_voteup` and `chart_ico_votedwn` also need to resolve through the theme manager. A test should pin that a cached URL yields its drawable with no request, and that an uncached URL triggers one request, adds the URL to `pendingKeys`, and shows the placeholder.